The test that compares the order details dialog with the shared PDF page only checks that each field's text matches. It never checks that the field actually appears on the page. A field could be laid out below or beside the printable area, or collapse to nothing, and the shared PDF would drop it while the test still passes. The test should confirm two things: that the page content fits within the page size the share action uses, and that every compared field has a non-empty area lying wholly inside that page.

Today theDialogAndThePdfPageShowTheSameFields shows the dialog and builds an OrderDetailsPdfView. It calls renderView on a default PdfGenerator. Then, for each field id, it asserts only that the dialog text is non-empty and equal to the page's TextView text. Nothing looks at geometry, so a field that overflows the page or has zero size still passes. That is exactly the failure a user would see in the shared PDF.

I want the page rendered the way the share action renders it. So I set pageHeight and pageWidth on the generator explicitly, scaled from a 900 by 1300 base by density divided by 3. The dimensions then track the screen density instead of being fixed pixels, and I don't have to rely on whatever defaults PdfGenerator carries. I should still check that these match what the share path really uses. After rendering, I assert that the measured height of the page view's first child is no more than pageHeight, which catches content that is simply too tall.

For each field I build a Rect from its width and height. I map it into page coordinates with offsetDescendantRectToMyCoords on the root ViewGroup, then require it to be non-empty and contained in the page rectangle. Using the view's own layout is more direct than trying to read the PDF output. The failure message includes the resource entry name and the bounds, so a failure says which field and where it landed.

One edge case comes from Robolectric's default graphics: every text line gets a fixed 41 px height, whatever the text size. At a low density that is a very tall line in dp, and the page would overflow for reasons that don't exist on a device. I pin the test to xhdpi with @Config qualifiers, where 41 px is about 20 dp. I'll add a comment explaining this, plus the imports for Rect, ViewGroup and Config.